When a viewer joins a live room, the viewer strip sometimes shows no entry for that viewer. The strip should include the joining user once they are in the room, so the audience list reflects everyone present, the joining viewer included.

Right now, after room info arrives, the code connects to the room service with connectToService and calls getUserList immediately after, in the same branch. The list request can therefore come back before the server has registered this user in the room. When it does, it probably replaces the strip's contents with a list that lacks the joining viewer. Nothing afterwards adds the user back, because the welcome path only runs onConnectedToRoom for our own user id.

I'll move getUserList into onSomeOneConnected, inside the branch where the welcome is for our own user, right after onConnectedToRoom. At that point the server has admitted us, so one read there includes us. Another option is to keep the early read and retry or merge later, but that would duplicate entries or race again.

onSomeOneConnected probably runs on the socket's thread. I still need to check that getUserList is safe to call from there.

A test should join a room and assert two things: the welcome line appears, and rv_viewers has an entry #0.